The camera capture action types its coroutine-scope field and constructor parameter with the opaque `pe.D_2`. This hides what the value is and doesn't match the standard coroutine types used elsewhere. Callers and readers should see the real coroutine scope type, so that wiring and reading the code is straightforward.

Right now ImageCaptureAction keeps a field named config of type D_2. The constructor takes a parameter sc that fills it, together with the ImageCapture, the Context, the two callbacks and kind. In the sibling lambdas such as CameraBindingCoroutine and SetCallbackLambda, that same D_2 is the value that invoke passes to create as the first argument, the slot where a CoroutineScope goes. So it is the scope that kind 0 uses to start startCaptureCoroutine. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and replace the import. I will keep the field name config as it is, so code that reads it does not have to change.

PhotoComposableLambda and CameraPreviewFactory pass the same scope and get the same retyping in this change. That keeps the types consistent when a scope is handed from one to the next. I still need to check every other call site that constructs ImageCaptureAction so it passes a CoroutineScope. Behaviour should not change, because this only swaps a type. A compile check, plus one capture run for each kind, should show that both the startCaptureCoroutine path and the takePhoto path still fire onSuccess and onError.